The share callbacks in the web view screen use meaningless parameter names such as `str`, `str1` and `elem1`. This makes it hard to tell which argument is the share type, which is the share model, and which is the error message. The overrides should use descriptive names that match what each argument carries, so the callbacks are easier to read and maintain.

`WebViewActivity.share` passes an anonymous `ShareListener` to `BMShareUtil.shareWebView`. Its four overrides name the second argument `str`. In `shareError` the model is named `elem1` and the failure reason `str1`. The interface comment already says that this string is the share type, and that the last string in `shareError` is the error message. The interface itself is also getting `shareType` in place of `str`. I'll rename the override parameters to `shareType`, `shareModel` and `errorMsg` so they line up with the interface's meaning.

This is a pure rename. Java overrides match on parameter types, not names, so the renamed methods still override correctly. Behavior is unchanged. Success still calls `JsUtil.runJsMethod` with true, cancel and error call it with false, and start only logs. None of the bodies read the renamed parameters, so nothing else in these methods changes. Other implementers of `ShareListener` probably have the same generic names and are worth a look, but they compile either way. Existing share flows are enough to check it; no new test is needed.